AppInfo's equals and toString depend on unrelated helpers: ChannelMatcher for comparing keys, and a datastore protobuf class with an unclear name, `e`, for building the string. AppInfo should compare keys by plain, null-tolerant equality and build its own string.

Right now equals requires an exact `packageName.equals` match and then hands the two `pubKey` values to `ChannelMatcher.matches`. The comment says this is deliberate, but a channel matcher is the wrong tool for deciding whether two keys are identical. I still need to check what `matches` actually accepts, because any looser matching would make two different AppInfo objects compare equal. toString builds "AppInfo(packageName=..., pubKey=" and then passes the builder to `e.i` together with `pubKey` and ')'. That helper probably appends both and returns the text, but its name gives no clue.

I'll use `Intrinsics.areEqual` for the key comparison. It is ordinary equality and handles a null `pubKey` on either side, which `String.equals` would not on the receiver. I'll update the comment to match. In toString I'll append `pubKey` and ')' directly and return `sb.toString()`. I should also check whether `ChannelMatcher` and `e` are still used elsewhere, and that the Kotlin runtime is on the classpath. Tests should cover equal pairs, a key mismatch, null keys, and the exact toString text.